The user info string built from a user and their game role breaks when a role name or server name contains a double quote or a backslash. The name ends the JSON string early, so whatever reads this payload cannot parse it, or reads a different value. Role and server names should come through as plain text, whatever characters they contain.

getUserInfo builds its JSON by string concatenation and puts a literal quote on each side of every value. role_name and cp_name come from a player's role and from server info, so they can hold any character. A quote, a backslash or a control character in either one goes into the output unescaped and makes it invalid or changes its meaning. A null user or null role already leaves its fields as empty strings, so quoting only has to handle real text. I'll pass those two values through JSONObject.quote, which adds the surrounding quotes and escapes the content, and drop the hand-written quotes around them. I could rebuild the whole payload with a JSONObject and put, but that changes how the string is laid out, and consumers may depend on the current shape. A narrow fix keeps every other byte as it is. token, cp_id and uid are left unchanged here; whether they need the same treatment still needs a look. I'll also add a line to the doc comment about the quoting.

A test should use a role name and a server name that contain quotes and backslashes, parse the result with JSONObject, and check that role_name and cp_name equal the inputs exactly. It should also check that a null role still gives empty strings and that role_level stays empty.